The reward dialog, and the reward routines around it, still work with raw magic values. Ad bus events are matched against bare integers such as 7770701 and 7770706. Coin sources are passed as literal strings like "CS_RwdDlg" and "CS_RedPkt". This makes the code hard to read, and a typo or a renumbered event would break reward delivery without any warning. Please make every place that handles ad events or coin sources refer to shared, named definitions, so that the codes stay consistent and readable. Behaviour must not change.

CoinRewardDialog subscribes to bus events in onAdEvent. It compares event.event against the literals 7770701, which triggers populateAdIfPossible, and 7770706, which triggers onAdRewarded. It also passes "CS_RwdDlg" to protocol.queryVideoReward and "CS_RedPkt" to performVideoReward. The same numeric codes are repeated in CoinEntryRoutine2 and AbsRewardRoutine, including 7770704, 7770707 and 7770708. The string "CS_Video" is repeated in CoinEntryRoutine2 and RewardVideoRoutine. Nothing ties these copies together, so they can drift apart silently.

I'll use AdEvents from inx.ad for the event codes: EVENT_AD_LOADED, EVENT_AD_OPENED, EVENT_AD_REWARDED, EVENT_AD_CLICKED and EVENT_AD_CLOSED. I'll use MoneyEventLogger constants for the coin sources: CoinSourceRewardDialog, CoinSourceRedPacket and CoinSourceRewardVideo. MoneyEventLogger already sits in the analytics package that consumes these tags, so that is the natural home for them. Each constant must equal the literal it replaces exactly. Otherwise the `when` branches stop matching, or the server and analytics see a different source tag.

Kotlin's `when` accepts `const val` values as branch conditions, so the event constants should probably be compile-time constants. That still needs a check. While I'm in the dialog, I'll rename the lambda parameters from `d` to `dialog`. I'll also rename the callback parameter from `dismissibleOutsideClick` to `result`, because its meaning in BaseDialog probably isn't specific to outside clicks. That needs a look at how BaseDialog uses the callback.

In the routines, I'll replace the 18810002 fallback with MESSAGE_CODE_NETWORK_ERROR and tidy the response handling. I'll also use `it.credit` inside the `let`. A test should check that each constant equals its former value. It should also check that a loaded event and a rewarded event still reach populateAdIfPossible and onAdRewarded.